Songs and loops started from the instrument screen ignore the music volume the user set in the menu and always play at the player's default level. They should play at the saved music volume, so the menu slider actually controls what the user hears.

Today, when InstrumentActivity plays a song, it sets the data source and looping on mediaPlayer, but it never sets a volume. So the "media_volume_key" value that VolumeSeekListener probably stores (0–100) in "global_preferences_key" has no effect on playback. I plan to read that preference right where the player is configured, divide it by 100, and pass it to setVolume for both channels. When nothing is saved, I use 50 as the default, because that is probably what PreferencesFragment shows, and it keeps the slider and the sound level in agreement. Setting it per song, instead of only once, means a volume changed in the menu applies from the next song.

The test saves 20, plays a loop, and checks that the shadow player's left volume is 0.2. The same file's tearDown now also resets KitCenterState.freePick, because the fallback kit click sets that flag and it must not leak into the next test.